Thing properties are saved as JSON through an unclearly named type, `com.a.a.j`, and its method `a`, spread across the app and tests. That makes the save paths hard to read and tied to that type. They should use the standard Gson API, and stored records must still read back the same.

In `MarkThingCallback`, both branches rebuild `other` from `ohterProperty` through `activity.gson.a(...)`. The first branch sets the end time and updates the current record through `ThingDao2.updateByThingIdAndTimes`. The second starts a new record with a start time and a null end time and calls `insert3`. `SaveThingClickListener`, `RangeUpdateCallback`, `SaveThingDialogCallback` and the test helpers do the same serialisation with `new com.a.a.j()`. I switch every caller to `com.google.gson.Gson` and `toJson`, rather than keeping a local alias, so that every place that builds `other` reads the same way. The declaration of `activity.gson` probably needs its type changed to `Gson` as well, and I still need to check that. I also need to check where `other` is parsed back, which is likely still using the old type.

The main risk is the stored format. The JSON written by `toJson` has to stay readable by whatever parses `other`, including the null end time written when a new interval starts. Tests should mark a thing in both branches and check that `ohterProperty` parses back with the right start time and end time, with the end time null on the fresh record. The existing suites, whose helpers now build `other` with `new Gson().toJson`, should still pass unchanged.